The metadata-loading code in ObjectBundle validates each entry's codepoint length through an unclear helper, `c2_2.e`, pulled from an internal measurement package. That makes the check hard to read and ties it to internals. It should use a standard, readable argument check that behaves the same way.

Today, while building metadata entries in ObjectBundle, the code calls `c2_2.e("invalid metadata codepoint length", codepointsLength > 0)` before inserting into the `t_2` root. The comment explains why: the insert uses length - 1 as its end index, so an entry with no codepoints must be rejected. The problem is only the helper. It is unclear, it comes from an unrelated internal measurement package, and it takes the message first and the condition second. That order is easy to misread, and it makes it hard to tell what kind of exception gets thrown. The same import is also being dropped elsewhere, for example in ToolbarHelper, where `c2_2` was standing in for an action bar.

I'll swap in `Preconditions.checkArgument(codepointsLength > 0, message)` from androidx.core.util, keeping the same message text. It throws IllegalArgumentException on failure. Whether `c2_2.e` threw the same type still needs a look. The import moves with it. A test should feed a metadata entry with zero codepoints, expect IllegalArgumentException with that message, and confirm that entries with one or more codepoints still load.